The trail and sport detail screens each read the selected record from a differently named field on the shared ImageCache. Some use currentSport, some trailSummary, some currentTrailRecord, some selectedRecord, and one writes names. A record picked in a list is therefore often missing on the detail screen. There, the session statistics, the GPS sync and the track-point threshold then find no record or a stale one. Every producer and consumer should use one shared record field, so the record chosen in any list reliably reaches whichever detail screen opens.

MapDetailListActivity reads ImageCache.getInstance().currentSport in three places. The GPS response handler takes sportId and startTime from it without a null check. updateStatisticsFromSession returns early when it is null. In the pageType 1 branch, the code sets j1 to a quarter of the record's duration, cast to int before the division, and leaves it at 0 when the record is null. The list activities store the tapped record under other names, such as currentTrailRecord, selectedRecord and names. One more, ClingContentCacheActivity, stores a converted value under locationRecord. So this screen probably sees null or a stale record whenever it is opened from those lists. The cause is that the handoff field has no single name.

I am settling on one field, sportRecord. I prefer that to adding aliases or copying values between fields, because copying keeps the drift alive. In this file I only switch the three reads. The GPS handler still has no null guard. The other screens, RunmoreTrailRecordPagerActivity and the V2, V4 and Cloud lists, must write and read the same name. The files that import common.ImageCache or CacheHolder need to point at app.util2.ImageCache. Whether the other consumers and the ImageCache class itself still need updating has to be checked. A test should set sportRecord from a list tap, open the detail screen, and confirm that its statistics and j1 come from that same record.